The media code passes mutable values between lambdas, runnables and callbacks through several overlapping holder types, such as count, long and object refs, a value holder and a mutable long. String helpers are just as scattered across separate builder, concat and formatter utilities. Mixed holders must agree across classes that share one instance, and one already keeps a media id, a long, in an int-named holder. I want one standard set of holder types and one string utility used across the media source, task runner, file transfer and scan listener, with sync, rename, create and copy behaving as they do now.

Right now MediaTaskRunner brings values out of its task bodies through three app-specific holders. An app.runtime.ObjectRef built with a dummy 0 argument holds the deferred batch list during synchronization and the Throwable recorded when synchronization fails. An app.lang.CountRef holds the media count in renameMediaSet. An app.runtime.LongRef receives the id parsed from the inserted Uri in createEmptyMedia. All of them expose a public value field. String work goes through three helpers: StringBuilders.clear empties the reused selection builder between batches, StringConcat.concat builds the "no media in media set" message, and StringConcat.beginCountSection opens the "MSMS sync (" trace section. StringFormatter.concat is already used in the same file.

The trouble is that the same instance crosses class boundaries. The deferred ref is passed whole to GalleryActionRunnable for the final post. The pending ref is handed through withClient and written back in the catch block as extra. The long ref for a new media id is shared with callers. MediaStoreMediaSource uses a different holder again (ValueHolder, MutableLong), and MediaFileTransfer and RenameScanListener keep a media id, a long set to -1L, in something called IntRef. Each producer and consumer pair has to agree on one holder type, and right now that agreement depends on duplicated types and on names that don't match the data they hold.

I'll standardize on kotlin.jvm.internal.Ref: IntRef for the rename count, since mediaInfoList.size() is an int, LongRef for media ids, and ObjectRef for lists and the throwable. Kotlin's own code already produces these types, which have an element field and a no-arg constructor, so the 0 argument goes away. I prefer this to picking one of the app holders and extending it, because every file can share the Kotlin types without a new app dependency. For strings I'll route everything through app.util.StringFormatter, the helper this file and MediaFileTransfer already import. It needs clear and beginCountSection with the same semantics as the helpers they replace. The builder must end up empty, and the trace section must stay balanced with the section closed in the finally block.

On edge cases, the catch block casts extra to ObjectRef and stores the throwable. The failure path then passes pendingMediaInfoList.element as the cause to "Failed to perform partial synchronization." Both ends must use the same ObjectRef class, or the cast fails inside the catch and hides the real error. GalleryActionRunnable with action 19 gets the ref itself, so its reader has to switch to element too. The flush logic stays exactly as it is, with its 512-item and 800 ms limits, the burst-group hold-back and the swap to a fresh pooled list. Only the field name changes there. A few files may end up importing StringFormatter more than once. Java accepts that, but I should clean it up anyway.

Beyond this file, MediaStoreMediaSource, MediaFileTransfer and RenameScanListener have to move to the same Ref types, with RenameScanListener taking a LongRef so the scanned id keeps its full width. GalleryActionRunnable, MediaStoreTransferTask and the withClient callers probably need a look as well. After that the old holder and string helper classes should have no users left.

Tests should check four things. When a batch query fails, the partial sync fails with the original throwable as its cause. renameMediaSet reports the right count. createEmptyMedia and the copy/scan path record the new long id. Large synchronizations still post intermediate batches and a final batch, and the selection builder is cleared between them.